Three link-related behaviours can't be changed from the settings screen today. Whether trailers open in an external browser, which player app a link plays in, and what a plain tap on a link does are all fixed unless preferences are edited some other way. People want to choose these in settings: turn external-browser trailers on or off, type the package name of their preferred player (or leave it blank to be asked each time), and pick the tap action from the actions the long press already offers. The screen should always show the current tap action.

The settings fragment currently drives its switches from two parallel arrays: `switchIds` holds the view ids and `switchKeys` holds the matching `AppConfig` keys, and the two are paired by index. Everything else on the screen is wired by hand in the setup method: the radio group, the about text that opens `FAQActivity`, and so on. None of the three link preferences appears there. The `AppConfig` keys for them (`externalBrowserKey`, `default_player`, `action_default_click_link`) are probably already read where links and trailers are handled, and I still need to confirm that. The gap is the UI, not the storage.

The trailer toggle is a plain boolean, so it belongs in the switch arrays. I'll add the new switch id at the end of `switchIds` and `externalBrowserKey` at the same position at the end of `switchKeys`, because any misalignment would pair the wrong key with the wrong switch. This is simpler than another hand-wired listener, and it keeps whatever load-and-save logic the arrays already drive.

The player is free text, so it needs an `EditText`. I'll fill it from `preferences.getString(default_player)` first and attach the `TextWatcher` afterwards, so the initial `setText` doesn't write back. In `afterTextChanged` I store the trimmed value, which means stray spaces don't become part of a package name and an empty field means "ask each time". Saving on every keystroke avoids needing a save button or a lifecycle hook. Partial names get stored briefly, but the last value wins.

For the tap action I don't want a second list of actions that could drift from the long-press menu. I'll read the labels and their integer codes from two resource arrays and keep them index-aligned, like the switch arrays. A `TextView` shows the current choice, and tapping it opens an `AlertDialog` list built with `getHostContext()`. Picking an item stores `codes[which]` and refreshes the label. The label is set by a helper that looks up the stored code (default 0) in the codes array and formats the matching label into a string resource. If the stored code matches no entry, for example because 0 isn't among the codes, the helper leaves whatever text the layout gave the view. So the layout text should make sense as a fallback, or 0 should be one of the codes.

Beyond the Java, the layout needs the new switch, the edit field and the clickable text view. The resources need the two arrays with equal lengths and a label string with a format argument. The arrays must list the same actions as the long-press menu. Tests should check four things. Toggling the new switch flips `externalBrowserKey`. Typing a padded package name stores it trimmed, and clearing the field stores an empty string. Picking each dialog entry stores its code and updates the label. Reopening the screen shows all three stored values.